The view model in TvInputSetupActivity is obtained through the generic viewModels() helper. That gives no explicit say over where it comes from. The view model store, the factory (which must be the Hilt-aware one set up in initHiltOnCreate) and the creation extras should be chosen explicitly. The property should still be created lazily and only after Hilt initialization.

Right now viewModelDelegate is declared with `by viewModels()`. That resolves the store, factory and extras implicitly from the activity's defaults. The comment says the view model is created lazily through a factory set up earlier, and that it must not be read before initHiltOnCreate has run. So what matters is which factory and store are used at first access. I want the same laziness with each provider spelled out. I'll build a ViewModelLazy directly from TvInputSetupViewModel::class and three providers: the store, the factory and the CreationExtras.

The project already has SetupProviderLambda, which takes the activity and an index. I'll use one instance per role with index 0, 1 and 2, and cast each to the matching function type under an unchecked-cast suppression. Its exact dispatch per index still needs a check, so that 0 gives the ViewModelStore, 1 the ViewModelProvider.Factory and 2 the CreationExtras. A wrong mapping would only fail at runtime as a ClassCastException. A test should read viewModelDelegate after onCreate and check that it is the instance stored in the activity's own store and that the Hilt factory built it.